In group chats, incoming messages are sometimes stored and displayed under the wrong sender. The group listener writes every incoming sender into a shared field before it checks for the user's own echoed messages, so an echo of my own message, or two messages close together, can change who the next message is credited to. One-to-one chats can also pick up messages from the wrong contact, because the current-contact check only tests whether the sender's address contains the id. Each incoming message should be recorded with its actual sender and the time it arrived, and only messages from the open conversation should be accepted.

The group message listener splits `message.getFrom()` on "/" and writes `params[1]` into the shared static `send_id`. It does this before checking whether the message is my own. The handler then builds the `ChatMsg` and looks up the `ChatUser` from whatever `send_id` holds when it runs. This means any group message, my own echo included, changes the sender used for the next stored message. The handoff is also delayed through the handler, so two messages arriving back to back can race on one field. The send path sets `send_id` to my own id for groups as well, and the comment there assumes incoming handling will reset it. The timestamp comes from `dateTime` rather than the moment the message is handled.

I will carry the sender with the message itself. The listener stops writing `send_id` and passes `params[1]` as a third entry in the parameter array. In the handler, the sender is that third entry when the array has more than two elements, and `send_id` otherwise, so one-to-one paths that still send two-element arrays keep working. The `ChatUser` lookup uses the same sender, and the time becomes `new Date()`. I prefer this to locking or clearing `send_id`, because it removes the shared state from the incoming group path altogether. I will update the send-side comment to match. `getChatUserById` could probably still return null for a group member who is not in the local database, and that needs a look.

In `processMessage`, `getFrom().contains(send_id)` matches any address that contains the id as a substring, for example a longer id. I will compare the bare JID, meaning the part before "/", against `send_id + "@" + XmppConfig.SERVER_NAME` for an exact match. Tests should check three things: a group echo from myself leaves the next message's sender unchanged, each group message is stored under its own resource id, and a one-to-one message from an id that merely contains the current contact's id is ignored.